The geometry editor still builds against the old flat com.belmeza API: BoundingVolume, Box2, Vector3 and the rest. The library now provides these types under packages for collision geometries, bounding volumes and matrices. CreateCSTask, which turns the current selection's bounding volume into a box collision structure, must move to the new types and keep its behaviour: the same small enlargement and the same resulting box.

Right now CreateCSTask takes a BoundingVolume and stores it. In the constructor it grows extentX, extentY and extentZ by 3.0517578125e-05 so the box has a small margin. In execute() it builds a Box2 from center and the three extents and wraps that in a CollisionStructureNode. The caller, CreateCSCommand, gets the volume from SelectionManager.getBoundingVolume(), and that method now returns WOBB. So this task has to accept WOBB, or the types no longer line up. The oriented bounding box keeps its center plus half-sizes in fields x, y and z, and WBox has a constructor taking center and three sizes. I want to keep the same mutate-in-place approach and the same margin constant instead of reworking the logic, because this is only a type migration. I should check that WBox reads x/y/z the same way Box2 read extents (half-extents, not full lengths). If it doesn't, every box would come out twice or half as big.

One edge case stays as it is: the constructor mutates the caller's WOBB. That is fine as long as getBoundingVolume hands back a fresh object each call, which I should confirm. A test should pass a known WOBB and assert that the WBox in the created node has the expected center and that each size is larger by exactly the margin.